Screens pick which `LoadingLayout` layer to show by passing bare integers to `setDisplayViewLayer`, such as 4 for content, 1 for no data, 2 for error and 0 for loading. Readers can't tell which state is meant without looking up `LoadingLayout`, and mix-ups go unnoticed. Calls should read as the state they select, without any change in behaviour.

In this fragment, both the path that binds the bank card list and the empty path (which shows `tvHint` and hides `rv_bankcard`) call `mLoadingLayout.setDisplayViewLayer(4)`. Elsewhere in the project, screens pass 1, 2 and 0 for empty data, error and loading. Comments like "Layer 4 is passed once data loads" show that the meaning lives only in people's heads. My plan is to replace each literal with a named constant on `LoadingLayout`: CONTENT, EMPTY_DATA, ERROR and LOADING. Putting the constants on the class, instead of defining local constants per screen, gives one source of truth.

Each constant must equal the literal it replaces: CONTENT = 4, ERROR = 2, EMPTY_DATA = 1, LOADING = 0. That keeps every screen behaving exactly as it does now. This fragment needs no other change.

Some comparisons still use raw numbers, for example the `getDisplayViewLayer() == 4` check in `BaseCartConfirmOrderActivity`. These should probably get a look later. A test should confirm that the constant values match the layers used today.